A Record produced by cloning another record owns a fresh native object, yet it is not flagged as disposable, so its native resources are probably never released and leak. The clone should be treated as owning what it created. Separately, the binary and blob field-type checks in the setters should be robust rather than relying on reference identity.

Cloning calls RecordNative.jni_CloneHandle and wraps the returned handle in a new Record, but the wrapper is left with whatever disposable default the constructor gives. Since this call itself created the native object, nobody else will free it, so the copy has to own it. I will flag it with setIsDisposable(true) right after construction, and only when the handle is non-zero. The null return on failure stays as it is. The copy still starts with an empty buffer list, so buffers set on the source record remain tracked only by the source. The comment should say the copy is flagged disposable.

In both field-value setters, the check of getFieldType's result against fldBinary and fldBlob uses ==. FieldType is probably an enum-like class whose instances may not be unique, so I will switch to FieldType.fldBinary.equals(type), keeping the constant on the left to stay null-safe. A test should check that a clone reports itself disposable, and that setting binary or blob values still records the buffer handles.